The static initializer in AuthenticExpertBinding2 builds its included-layouts table through a redundant local alias and then configures it through that alias. It should be written directly against the static field, like the other binding classes, so readers can see that `includes` itself is being configured.

Right now the static block creates a ViewDataBinding.IncludedLayouts with 2 slots and stores it in a local named includedLayouts. It copies that into the static field includes and then calls setIncludes on the local. The behaviour is correct, because both names point at the same object. The alias only adds noise and makes it look as if a separate object is being configured. The same pattern appears in sibling bindings, which use throwaway locals for IncludedLayouts and SparseIntArray. Those are being cleaned up the same way, so this file should match them.

I'll assign the new IncludedLayouts(2) straight to includes and call setIncludes on includes. The arguments stay exactly as they are: slot 0, the "include_follow_authentic_fortune_expert_ranking" tag, index 1, and the matching layout resource. The comment and the viewIds = null line also stay. Nothing outside the block changes. A test should confirm that inflating the binding still exposes the included ranking binding from index 1.